The nearby-locations success listener is written against Volley's listener under unclear short names (the `p.b_2` interface and a method `a(Object)`). That is hard to read and doesn't match the rest of the networking code, which is moving to the real Volley API. It should implement Volley's typed response listener for a JSON array reply instead.

Right now `NearestLocationsListener` implements `p.b_2`, imported as `c.a.b.p`. It overrides `a(Object response)`, then casts the argument to `JSONArray`, logs it, and either handles the token sentinel or places map markers. The names say nothing about intent. They also tie this class to the same unclear aliases the sibling UpDown listeners and requests are dropping in favour of `com.android.volley.Response` and its nested types. I'll switch the import to `Response` and implement `Response.Listener<JSONArray>`. The override becomes `onResponse(JSONArray response)`.

I'm leaving the body alone, including the now-redundant `(JSONArray)` cast. That keeps the behaviour identical. The typed listener only works if the request that registers it actually produces a `JSONArray`. So the caller in `LocationNearest` still needs a look to confirm it builds an array request and references the new type consistently. A test should feed a JSON array through `onResponse` and check that the same markers, or the same sentinel handling, result as before.